The app still builds against the old support library: the drawer-hosting base activity extends the deprecated ActionBarActivity and imports android.support.v4/v7 classes. The project is moving to AndroidX, so this activity must compile against AndroidX, use the AppCompat activity base class, and keep its search and side-drawer behaviour working. This is also the class that other screens cast to when they fetch the action bar.

Today TwFragmentActivity extends ActionBarActivity and pulls MenuItemCompat, DrawerLayout and SearchView from the android.support packages. In setupDrawer it gets the action bar through an opaque call, g(), typed as android.support.v7.app.ActionBar. With AndroidX on the classpath, none of this resolves. ActionBarActivity has no AndroidX counterpart, so the base class becomes AppCompatActivity. Each import maps to its AndroidX package: core for MenuItemCompat, drawerlayout for DrawerLayout, appcompat for SearchView and the activity. Because the fragments in this migration now cast TW.currentActivity or TW.activity to AppCompatActivity and call getSupportActionBar(), this class must really be an AppCompatActivity. Otherwise those casts fail at runtime.

I am replacing g() with the documented getSupportActionBar() rather than relying on whatever g() resolves to. The short calls that follow, a(true), c(true) and b(false), are unclear names, and I still need to check that they exist on the AndroidX ActionBar. The drawerToggle field is still typed as android.support.v4.app.ActionBarDrawerToggle, so it needs a look before this compiles. getSupportActionBar() can return null if the theme has no action bar, so setupDrawer assumes one is present. A test should start the activity, open the drawer, and run a search query through onQueryTextSubmit.